The trend line filter screen's observer for the weekly genre reach response implements an interface with an unclear name, d0.p.p, through a one-letter callback c. It should implement the standard AndroidX lifecycle Observer contract instead, so the code is readable and matches the other LiveData observers in the app.

TrendLineFilterObserver implements d0.p.p and receives each emitted value in c(Object). It casts that value to FilterGenreWeeklyReachResponse and works with the held TrendLineFilterActivity, starting from R.string.genre. The body itself is fine. The problem is the contract: d0.p.p and c are hard to read, and the observers around it are moving to androidx.lifecycle.Observer with onChanged. I'll switch the implemented interface and rename the method to onChanged, keeping the @Override, the cast and the body as they are.

The shape of the callback stays the same: one Object in, nothing returned. The only risk is a call site that still invokes c directly or hands this object to something expecting d0.p.p, and that needs a look. Whatever registers the observer on the response LiveData also needs checking so it compiles against the AndroidX type. A test should post a FilterGenreWeeklyReachResponse and confirm that onChanged runs the same genre filter handling on the activity as before.